The list adapters cast every `findViewById` result to `TextView` or `LinearLayout`, even though the field types already fix the view type. The casts are noise, and lint probably reports them as redundant. Remove them throughout the adapters, including the PDS contact one, so row binding reads cleanly and behaves exactly as it does now.

In `getView` the PDS contact adapter inflates `custom_pds_contact` and looks up `tvDistirctPDS`, `tvPDSOfficerName`, `tvPDSMobileNo`, `tvPDSEmailId` and `layoutPdsContact`, casting each result explicitly. With the generic `findViewById`, the return type is inferred from the field being assigned, so the cast adds nothing. A wrong widget type would still fail at runtime with a ClassCastException, just as it does today. I am dropping the casts in place. I am not moving to view binding or a ViewHolder, because that would change structure well beyond this cleanup.

The same cleanup applies to the other adapters: Pmuy contact, daal-bhaat center, contact-us, eligibility rate and mini statement. I want the style consistent across all of them. The generic `findViewById` needs compileSdk 26 or later, so the build config still needs a check. The row inflation, the list indexing by `position` and the row colouring stay as they are. There is no new logic to test, so a successful build and rows that still render as before are enough to confirm it.